Changing the phone number fails when the verification code was requested on an earlier visit to the change-mobile screen. The user leaves, comes back, and enters that code. Saving should still work: the screen closes, the success message shows, and the stored phone number becomes the one actually submitted. It matters because later password hashes on other screens use the stored number as their prefix.

When the update response reports success, the handler calls tc.cancel() without checking tc. tc is the countdown for the code button, and it is probably only created when the code is requested on this instance of the screen. If the user asked for the code on a previous visit, tc is still null on the new instance, so the success path throws before it stores the number or finishes. I'll guard the cancel with a null check rather than create a timer just to cancel it. The same path also reads newtelEdit again when the response arrives. The user can edit that field while the request is in flight, so the stored number could differ from the one the server accepted and from the prefix used in minewpass. I'll keep the mobile value sent with updatePhoneNumber in a newMobile field and store that instead.

A test should request the code on one screen instance, go back, open a fresh instance, enter the same number, the code, and the password, and save. It should then check that the success toast appears, the activity is finishing, and getUserTel returns the new number.